In the BzActivity picking screen, the code that reads the typed pick quantity is written out twice: once in the key handler and once in the click handler. Both copies handle text that isn't a decimal by showing the pick-number hint as a toast and as an error on the field, then stopping. Having two copies means the two paths can drift apart. The parsing and the invalid-input handling should live in one place. Users should see the same behaviour as today on both paths.

Right now both the key-listener branch and the click branch of BzActivity parse pickNum with new BigDecimal inside a try/catch. When NumberFormatException is thrown, each one calls ToastUtils2.showInfo with R.string.bz_pick_num_hint, sets the same message as the error on pickNumEt, and bails out. The key path returns true and the click path returns with no value. The two catch blocks are identical apart from that return. That is exactly the kind of duplication that ends up fixed in one place and forgotten in the other.

I'll move the parse and the feedback into one private helper that returns the BigDecimal, or returns null after showing the hint. Each caller keeps its own early exit, checking for null and returning true or plain return as before. That keeps the different return shapes out of the helper. I considered letting the exception propagate, or passing in a callback. Both are heavier than a null check for a single call site pattern.

The empty-field check that comes just before stays as it is. So does the comparison against scanResponse.getQty() that comes after. Input such as "1.5", "-3" or "1e2" still parses the same way, since the same BigDecimal constructor is used. Something like "abc" or a lone "." still triggers the hint. A test should check three things. Non-numeric text on either path shows the toast and the field error and never reaches checkPickQty. A valid number flows through unchanged. The key handler still consumes the event (returns true) when the input is invalid.